The selection display in JalveNixAddShowAdapter checks whether an item's value appears anywhere inside the info string. So a short value like "1" shows as selected when info holds "12". Items should show selected only when their value is one of info's comma-separated entries.

Today, when info is non-empty, convert sets mIvDel's selected state from info.contains(item.getValue()). That is a substring test. Any value that is part of a longer entry, or that spans a comma boundary, lights up by mistake. The data is probably a comma-joined list of values, so the right test is membership in info.split(","). Wrapping that in Arrays.asList and calling contains keeps it short and needs only the java.util.Arrays import. A regex with word boundaries could also work, but it would still misfire on values that contain punctuation, so exact token equality is cleaner. The empty-info branch keeps leaving the state untouched.

Edge cases remain. Split does no trimming, so "1, 2" would not match "2". It is worth checking how info is built. The same substring test appears in JalveNixAddAdapter, HouseUseAdapter and ZuHousePZAdapter, so those need the same fix. A test should pin down three cases: info "12" does not select "1", "1,2" selects both "1" and "2", and an exact single value still matches.